The "me" tab screen tests set up their own clicking. Each test class carries a helper that performs a click and then drains the main looper, plus a setup step that forces ButterKnife's click debouncing open. As more screen test classes are written, such as the VIP and wallet tests, this setup would be copied into each one. The wanted outcome is that every screen test class can click through views the same way without repeating this setup.

Right now MeScreensTest extends ServerTestBase and defines two things itself. One is a static click(View) that calls performClick and then idles the main looper via shadowOf. The other is an @Before method, enableClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Without it, ButterKnife drops a second click until the looper has run after the first, so chains of clicks in one test would quietly do nothing. The new VipWalletTest needs exactly the same behaviour: it calls click(...) on dialog views and sheet buttons and uses waitUntil and loginAs. Copying the helper into every class would spread the reflection hack across files, so I am moving it into a shared base class, ScreenTest, which probably extends ServerTestBase. MeScreensTest will extend ScreenTest instead.

After that, MeScreensTest drops its local click and enableClicks along with the imports only they used: ServerTestBase, Looper, View, the debouncing listener, Field and Before. The SignView import also appears unused in this class, so it goes too. The existing tests call click unqualified, so they keep compiling as long as ScreenTest exposes it as a static or inherited method. The base @Before has to be public for JUnit to run it before each subclass test. It is worth checking that ScreenTest keeps the same drain-after-click order, so that the current tests still pass unchanged.